The click-listener view fields in the ViewBinding classes have names built from raw resource-ID numbers, such as view2131296387. Nobody can tell which view they hold, and the names break whenever IDs are renumbered. Give each field a name that says which view it is.

TagApplicationActivity_ViewBinding stores the view found for R.id.tag_application_button in a field named view2131296387. The button has no field on the activity, so this binding field is the only reference that lets unbind call setOnClickListener(null) and drop the listener that captures the activity. The number tells a reader nothing, and it is probably tied to a specific resource-ID assignment. I rename the field after the ID it holds, viewTagApplicationButton. I keep the same find, assign, set-listener and unbind sequence, so behaviour does not change.

The same pattern appears across the other binding classes, so I apply one consistent scheme everywhere: "view" plus the camel-cased ID name, as in viewFab, viewBtnOk and viewActionBarBack. Each rename has to cover the declaration, the assignment and both uses in unbind, or the class won't compile. The check that matters is that the code still compiles and unbind still clears the listener and nulls the field.